The callback that handles the result of the drawing screen, when a user edits an existing annotation reply, no longer fits the code around it. The shared activity-result callback contract has changed, and so have the view model's reply operations and the colour type. Editing a reply should work as before. If the user removes every annotation, the reply is deleted; otherwise it is updated. Then the player returns to the right frame and the shape view reappears.

The callback now implements the untyped ActivityResultCallback and overrides onActivityResult(result: Any). It casts the result to DrawAnnotationActivity.Result. On Done, one of two things happens. If the change set leaves the reply with no annotations, it calls viewModel.deleteAnnotationReply(reply.id) directly. Otherwise it calls updateReplyById. After that it seeks via changes.currentColor.toArgb(), shows mShapeView and releases the frame bitmap. The contract has become generic with a nullable argument, so I implement ActivityResultCallback<Any> and take Any?. The existing cast stays as it is. A non-Result value still throws ClassCastException, and a null now also fails at that cast. The replies list also needs to hold the Annotation model rather than AnnotationRepliesModel. I import it under an alias because the file already uses a name that clashes.

deleteAnnotationReply probably became a suspend function. I launch it in viewModel.viewModelScope rather than a fragment lifecycle scope so the deletion is not cancelled if the fragment view is torn down. NewReplyResultCallback does the same for addNewReply. updateReplyById stays a plain call. Because the delete is now launched rather than awaited, the seek and the visibility change do not wait for it to finish. Colour conversion moves to RGBA.toArgb(changes.currentColor), which probably replaces the old extension function. A test should pin down three things: Done with an empty result deletes the reply, a non-empty result updates it, and seekToFrame receives the RGBA-converted colour.